In a challenge's detail leaderboard, the team admin does not reliably get the "(Admin)" label. Whether it appears depends on the order in which team members are checked. The admin's row should always be marked as admin, and everyone else's row should stay unmarked.

For each leaderboard member, the code loops over the team's members and assigns `members` on every pass. When the customer_id matches and group_role is "admin", it builds a Members carrying that role. Any other pass builds a plain Members with an empty role. So a later non-matching member overwrites the admin entry that was already found. The admin flag survives only if the admin happens to be the last member in the list. The other fields come from leaderBoardMember either way, which is why only the role goes missing.

The smallest fix is in the else branch: reuse `members` when it is already set, and build the plain entry only when nothing is there yet. The admin entry then sticks, whatever its position. I still need to check that `members` starts as null for each leaderboard member; otherwise one member's entry could leak into the next. A test with several teammates should show "(Admin)" only on the captain's row. It should also confirm that tied scores and medals still render.